In NDStatisticHelper, the user-level branch that splits pending properties copies `pendingProps` into a local alias named `allProps` that adds nothing. The alias makes readers wonder whether a copy or snapshot is meant. I'd like that block simplified so it reads directly from `pendingProps`, with the same behavior as today.

In the `hasUserLevelKey` branch, the code assigns `pendingProps` to a local `allProps`. It then walks its keys and sorts each value into `userLevelProps` or `nonUserLevelProps` using `isUserLevelKey`. Finally it replaces `pendingProps` with `nonUserLevelProps`. The local is only a second reference to the same JSONObject, not a copy. So the loop already reads the live object, and the reassignment comes after the loop ends. Dropping the alias and iterating over `pendingProps` directly changes nothing. The loop reads keys and values and never writes to the object it iterates.

I'm not making a defensive copy. A copy would cost an allocation and suggest a concurrency need that this block doesn't show. Nothing else here needs changing. A test should check that mixed keys still split correctly, that `pendingProps` keeps only the non-user-level keys afterward, and that `userLevelProps` keeps exactly the user-level ones with their original values.